ConfirmClickListener is hard to read because its parameter and local names are generic: the constructor takes `i` and `function1Callback`, and `onClick` copies the fields into locals with those same names. Anyone reading the switch has to work out that `i` is the action code and the function is the confirm callback. Rename them so they say what they hold: the action code and the callback that receives the yes/no answer. The behaviour of every action code must stay exactly the same. This is part of a wider readability cleanup across the app's sheets and listeners.

Today ConfirmClickListener stores an int `action` and a Function1 `callback`. Its constructor takes them as `i` and `function1Callback`. In `onClick` it copies both into locals with those same names, then switches on the action code. For 2, 4 and 6 it calls the callback with Boolean.FALSE. For 0, 1, 3 and 5, and anything else through the default branch, it calls it with Boolean.TRUE. Before every call it runs `Intrinsics.checkNotNullParameter` with the label "$confirm". The fields are already named well. The trouble is only the constructor parameters and the locals, which carry no meaning and don't match the "$confirm" label the null checks already use.

I'll rename the constructor parameters and the `onClick` locals to `action` and `confirm`. `action` matches the field it is assigned to. `confirm` matches the label in the null check, so the message and the variable finally agree. I could also rename the `callback` field to `confirm`. I'm leaving the field alone because it is public, other code may read it, and this cleanup should not change the class's outward shape. I'm also not folding the switch into a single check of "2, 4 or 6". That would be tidier, but it changes structure, and this pass is meant to be rename-only, just as the nearby sheets are getting renames and named View constants without any logic change.

Shadowing is the one detail to watch. Inside the constructor, `action` the parameter hides `action` the field, so the assignments must keep the `this.` prefix, and they do. In `onClick`, the local `action` also hides the field, but it is assigned from `this.action` first, so the result is the same. The existing comment about which codes report false still holds and stays as it is. The label string "$confirm" stays unchanged.

Callers don't need to change, because parameter names are not part of the Java call signature and the constructor order stays (int, Function1). A test should create the listener with each code from 0 to 6 plus an out-of-range value such as 7. It should check that the callback gets FALSE exactly for 2, 4 and 6 and TRUE for the rest, and that it is invoked once per click.